In the chat list, the outgoing (right-side) link bubble misbehaves when its row view is recycled. The resend option on a failed link message can resend whatever message the row is showing when the button is tapped, not the message it was offered for. The bubble's background can also keep a look left over from an earlier message instead of starting from its normal layout background. Resend should always act on the message the prompt was raised for. Each bind should start the link bubble from its default background, so recycled rows look and behave correctly.

The bind method of LinkRightChatItemView reads chatData.msgInfo into a local, loads the avatar, and then branches on f_msgType and f_groupId to fill the link bubble. When sending has failed, it sets up a dialog whose confirm listener resends the message. That listener reads chatData.msgInfo at click time, and the comment says so on purpose. Because this is a list row, the same view is rebound to other messages as the user scrolls. If the row gets a new chatData while the dialog is open, the tap resends a different message, or branches on the wrong f_msgType. That is the wrong result: the user confirmed a resend of one specific message.

My fix is to make the local msgInfo final and have the listener capture it, replacing every chatData.msgInfo read inside onClick. I also rewrite the comment so it says the message bound when the listener was set is the one resent. I am not changing the role check, which still reads getTag() at click time. That is a separate matter, and I will leave it as is rather than widen this change. Another option is to snapshot chatData into a field, but a field is overwritten by the next bind, so a captured final local is the simple, correct choice.

The background issue is similar. Some branch of bind, or hideExtras, probably changes linkView's background for certain messages, and nothing puts it back on the next bind, so a recycled row keeps the old look. I will store linkView.getBackground() in a new field during initView, right after linkView is found, and reset linkView to it early in bind, before the type branches run. Those branches can still apply their own look afterwards. setBackgroundDrawable is deprecated but works across API levels, and this code already targets the support library. The early return at the top of bind skips the reset, and I need to check that this only happens when there is nothing to show. Sharing the drawable instance is fine here because it is the same view's own background.

A test should bind a row to a failed message, open the resend dialog, rebind the row to a different message, then confirm. The expected result is that the ChatMsgHelper call gets the first msgInfo. A second test should bind a message whose branch changes the background, then rebind to a plain message and check the background equals the layout default.